On the profile screen, the account items for your own profile, including reset password, decide things using the e-mail that AccountManager holds. The nearby comment and the reset-password rule speak of the stored e-mail, the one saved in the app's preferences. These two sources can probably disagree. The check should use the stored e-mail, so the reset-password option appears exactly when that address matches the forum's registered one.

In the account-items block of ProfilesFragment, `registeredEmail` comes from `AccountManager.getInstance().getEmail()`. The `accountPref` preferences are fetched on the line just before it. The comment says reset password needs the stored e-mail to match the forum's. That means the value should come from the preferences under the "email" key, read with `getString("email", null)`. When nothing is saved, the result is null. I still need to check that the comparison further down tolerates null and treats it as "no match", not as a crash. The own-profile condition on `forumStatus.getCurrentUserName()` against `userName` is left as it is.

While I'm in this file, I also line it up with helpers that are changing alongside it. The header avatar goes through an `ImageLoader.loadAvatar` overload that takes a Context and an address. For now it only calls `loadImage`, so the header looks the same. The denied-storage-permission path calls the requester's `show()`, which for now only calls `showDeniedDialog()`. I choose that over `request()`, which asks again, because the comment here says an explanation is shown again. A test should cover three cases on your own profile. With a saved e-mail matching the forum's, reset password appears. With none saved, it doesn't. On another member's profile, no account items appear.